The click handler for the car rental, introduction pager and survey screens calls members that the real activities, presenters and timeline event hierarchy do not have. These include onButtonClicked, getEventTracker, getPresenter, question.color, and the Introduction and Survey event classes. Because of this it does not build against the current app. It should use the actual presenter methods, tracker accessors and timeline events, so the module builds and these taps report the same events as the rest of the app.

Right now, action 2 casts the car rental presenter and calls onButtonClicked, but that presenter's reload entry point is refresh. Action 4 computes the one-based page as currentItem + 1, which is right, and then tracks TimelineEvent.Introduction.Closed through getEventTracker(). The introduction activity reports through its analyticsRepo with onResultReceived, and the matching event is CardEvent.CloseButtonTapped(page). Action 5 reaches the survey presenter through getPresenter() and reads question?.color. The activity exposes surveyPresenter, and the presenter holds surveyData with tintColor. The tracked event there should be FeedbackEvent.SubmitSurveyTapped with TimelineSliceCategory.Unknown, sent through eventTracker(). I could add thin aliases for the renamed members, the way a track-to-onResultReceived extension does for other listeners. Aliases cannot map the old event classes onto the new ones, though, so I use the real names directly.

The control flow stays as it is. The page offset stays at +1. The survey color is still nullable, so a null surveyData gives a null color and the black fallback -16777216 still applies. The comment screen is still launched with request code 2. The sibling listeners need the same kind of alignment in their own branches. Tests should pin down three things. Action 2 calls refresh. Closing on the first introduction page reports CloseButtonTapped(1) before finish. Action 5 starts CommentActivity with the tint color, or black when surveyData is null, uses request code 2, and tracks SubmitSurveyTapped.